In the tree-based preference pages, such as the conditions colors page, a cell's example text ignores the foreground color its label provider supplies: a profiling style set to red still shows its example in the default text color. The preview is meant to show the user how the style will look, so cells that have a foreground should be drawn in it. Everything else the tree draws today, selection included, should stay as it is.

StyledTreeLabelProvider extends OwnerDrawLabelProvider. Its erase does nothing, so the tree draws the selection and the text, and its paint does nothing either, leaving subclasses to draw over that. The trouble is that once a tree is owner drawn, it ignores the cell's foreground when it draws the text, so whatever getForeground returns for an element is lost. I want to keep letting the tree handle the selection and, for ordinary cells, the text. Only for cells where getForeground(element, event.index) is non-null will erase clear SWT.FOREGROUND from event.detail, so the tree skips that text. Then paint, when that bit is clear, draws the text itself. It takes the text, font and foreground from the TreeItem at event.index, centres the text vertically and never places it above event.y, and draws it transparent so the background and selection stay visible.

Subclasses still draw over the cell after this, so their decorations keep working. One edge case is an image in the cell: the text is drawn at event.x, so I still need to check that no subclass puts an image in a cell that has a foreground. A test should open the colors page with a style whose foreground is red (0xFF0000) and no background, print the tree into an image, and count strongly red pixels. Only the example text can produce them, so a count above a small threshold proves the foreground is used.